The control-create adapter reaches each row's view binding through a holder accessor method. The sibling adapters now read the holder's binding directly and are typed on their item and binding classes. This adapter should bind rows the same way, so all the adapters stay consistent and keep compiling against the shared holder.

Today the control-create adapter's bindData casts its Object item to VehicleListResp, checks both arguments for null, and gets the row binding by calling getBinding() on the BindingViewHolder, casting the result to ItemControlCreateListBinding. The same holder accessor is being dropped in favour of reading the binding field directly in ControlListAdapter and VehicleSelectAdapter. The holder probably now exposes binding as a field, possibly with no getter left, so this adapter has to follow or it may stop compiling. I only need to swap the accessor for the field read here and keep the cast. The plate text and the remove handling stay as they are.

The bind-time position comment still applies, and I am leaving that behaviour alone. ControlCreateInflater is also losing its generic Function3 signature in favour of a bridging invoke(Object, Object, Object), so this adapter's declaration and bindData signature still need a look to line up with the sibling adapters. A test should check that a bound row shows the vehicle's plate number.